In SearchActivity, the parameter of showPopwindow is named view1, which tells a reader nothing about its role. It is the view the type dropdown is shown beneath. The name should say that, so the popup logic is easier to follow and maintain.

showPopwindow takes a View called view1. It lazily inflates and configures mPopupWindow and makes it focusable. It then computes marginRight as the display width divided by 32. The comment describes this as shifting the popup right under ll_type. Finally it calls showAsDropDown with view1, that offset, and 0. The parameter's only job is to be the anchor for the dropdown, and the generic name hides that. Renaming it to anchor matches how Android describes showAsDropDown's first argument.

This is a pure rename inside one method. No behaviour changes: the offset math, the focusable flag and the lazy creation all stay the same. Callers pass the argument by position, so they need no changes. I only need to make sure the one use in showAsDropDown is updated too. No new test is needed beyond the project still compiling.